The find-class empty-state binding does not build. It assigns labelText and visible and marks setVisible and setLabelText as overrides, but its parent binding class provides neither those fields nor those setters. It should compile and keep its current rebind behaviour.

Today setVisible and setLabelText on FindClassBinding store the value in this.visible or this.labelText, update state inside a synchronized block, and call requestRebind. Both carry @Override and write to fields the class expects to inherit from EmptyStateBinding. That superclass probably declares neither, so each assignment and each @Override fails. I could add the fields and abstract setters to EmptyStateBinding. That would force every other subclass to implement them, and what the base class holds is not this binding's concern. So I'll declare public labelText and visible on FindClassBinding itself and drop the two @Override annotations. WorkshopItemBindingImpl has the same problem with mItem and setItem and gets the same fix.

One edge case: if the superclass does keep same-named fields somewhere, the new ones would shadow them. I need to check that nothing reads the superclass copies. The class comment still says the two values are inherited from EmptyStateBinding and needs a look. A test should set both values, confirm they are stored, confirm a rebind is requested, and check that executeBindings pushes the text and visibility to the label and container.